A launch link to a content-kind page such as the site's audiobooks section should open Home on that kind's tab, for example Audiobooks. It doesn't reliably do that today. The link fails as soon as the home tab needs its own content-type name for a scope, and that name differs from the word used in the link's path.

Right now SearchScope carries a single key, the lowercase plural ("audiobooks", "books", "everything"). DeeplinkNavigationCoroutine5 trims the slashes off the path segment and matches it case-insensitively against that key. A match gives Home(HomeTabEvent(scope)). If nothing matches, the app mode's default scope is used. The home tab needs the home/structure content-type name instead ("audiobook", "mixed" for everything). One field can't be both the link's path word and that content type.

I'll split the two. The plural path word moves into a new pathName, which is matched case-insensitively, and key becomes the content type. The deep-link lookup then matches on pathName. Every other place that reads key, such as stored settings, probably still needs a look to confirm it expects the content type now and not the plural. In the browse-launch test I'll add a case where "/audiobooks" makes MainMenuActivity select the tab titled "Audiobooks". I'll also update the class comment so it lists Home as a destination.